Several activities still wrap `findViewById` results in explicit casts such as `(Button)` and `(Titlebar)`, and import classes only for those casts. This is redundant now that the lookup is generic. This adds lint warnings and clutter. The view lookups should read cleanly, without casts or unused imports, and behave exactly as before.

In this activity's `onCreate`, `btn_p` is assigned through `(Button) findViewById(R.id.btn_p)`. Every neighbouring lookup, such as `tv_delivery`, `et_delivery_number` and `tv_scan`, already relies on the generic return type of `findViewById`, so the cast is redundant. The type is inferred from the field declaration. Once the cast goes, `android.widget.Button` is probably referenced nowhere else in the file. I'll confirm that against the field declaration and any other uses before dropping the import, because a field typed as `Button` would still need it.

I'm applying the same cleanup across the other activities rather than suppressing the lint warning. That covers the `Titlebar` casts and the `RelativeLayout`, `ImageView` and `TextView` casts in `initNetView`. Behaviour is unchanged because the inferred type equals the old cast target. The one risk is a compile error if a now-unused import was still needed somewhere, so the check that matters is a clean build.